The screen-translation quick-settings tile service no longer lines up with the code around it: its capture-intent helper is now imported from the wrong place, and it checks the feature flag through an unsuitable call. The service should build again, and the tile should still be active only when both the flag and the user setting are on.

Today `ScreenTranslateTileService` imports `UtilKt` from the `unnamed` package. It also marks the tile `STATE_ACTIVE` only when `base.tracker.isEnabled("screen_translation", false)` and the `screen_translate` setting from `themeProvider.queryBooleanFlag` are both true. Otherwise it marks the tile `STATE_UNAVAILABLE`. The helper that builds the capture intent now lives in `ru.yandex.screen.translate`. That is probably this service's own package, so I drop the old import rather than re-point it. I still need to confirm the service's package declaration, and check that nothing else refers to `unnamed.UtilKt`.

For the flag, I switch to `getBooleanFlag` on the tracker and keep the same key and the `false` default. I probably shouldn't add a wrapper, because the tracker already has a boolean-flag lookup. The condition otherwise stays the same, so a missing flag or setting still leaves the tile unavailable. A test should pin all four combinations of flag and setting: only true/true gives `STATE_ACTIVE`.